The `execute` method and its helpers in the single-BTS tilt tool are hard to read because many local names do not match what they hold. Values read from the request's user name and password are called volume and scenario IDs. In `readTiltRanges`, the variable called "angles" becomes unit IDs and "units" becomes tilt angles. An int counter reuses the name of a boolean field. I want the names in this class to say what each value really is, so that the next person to change the tilt logic is not misled. Behaviour, logging and messages must not change at all.

Right now `execute` takes `conn`, `req` and `p`. It stores `req.getUserName()` in `volumeId` and `req.getPassword()` in `scenarioId`, then passes both to `openConnection` together with a map called `hardwarePlanMapping`, which really comes from `getConnectionParameters`. Those names point to the wrong concept. Anyone reading the call would think a volume and a scenario are passed, when they are credentials. The master connection is a single letter `c`. The `ScenarioController` field is just `scenario`, which clashes with the earlier misuse of "scenario" for a password.

The worst spot is `readTiltRanges`. It reads the value at key `messages[4]` into `angles` and the value at `messages[2]` into `units`. It then builds each `TiltRange` with `Integer.valueOf` on an angle token and `Float.valueOf` on a unit token. Going by those parse types, and by how `range.getMinimumTilt()` feeds `applyTiltAndWait` as the angle, the integer is the unit ID and the float is the tilt. So the two names are swapped relative to their content. I want to fix this by renaming only. The key lookups, the log message each null check emits, and the argument order passed to the `TiltRange` constructor must all stay the same. The variable read from `messages[4]` becomes `units` and is still checked first and still logs `messages[1]`. The variable from `messages[2]` becomes `angles` and still logs `messages[0]`. The token-count comparison is symmetric, so swapping its operands is harmless. The loop condition moves to `unitTokens`, which gives the same iteration count because the counts were already checked equal. I am leaving the odd empty-string delimiter passed to `StringTokenizer` untouched, since changing it would be a behaviour change outside this task.

There is also shadowing in `execute`. A local `int success` hides the class's `boolean success` field, which the tilt-waiting code sets to false on failure. Renaming the local to `successCount` removes the ambiguity without touching the field. The feedback messages that concatenate the counter with `count` keep the same expression, just with the new name. In the unit-state handler, `foundNode` is really set when the unit ID matches, so `foundUnit` is clearer. The `e1` in the catch block becomes `e`, and I drop a stray "// logging" comment that only restates the `AppLog.error` call below it.

I considered going further and restructuring `readTiltRanges` into a clearer parser, or fixing the message concatenation. Both would change observable behaviour or log output, and this work is meant to be a pure readability pass. Keeping it to names makes review trivial and keeps the risk close to zero.

Renaming the `scenario` field to `scenarioController` affects every use inside the class, including the call that creates the tilt scenario in the waiting code. The field has package visibility, so I still need to check that nothing else in the package refers to `scenario` before renaming it. The method signature of `execute` changes only in parameter names, so overriding and callers are unaffected.

A test should pin down that behaviour is identical. Given parameters where the `messages[4]` key holds "3" and the `messages[2]` key holds "2.5", the resulting `TiltRange` should carry unit 3 and tilt 2.5. A missing `messages[4]` value should log `messages[1]` and return null, and a missing `messages[2]` value should log `messages[0]`. Mismatched token counts should return null. In `execute`, the success message and error code 94 should still appear according to whether every range applied.